The ComplicationDetailWeather factory is declared against opaque types, H7.d_2 for its interface and U7.a_2 for its two provider fields and its constructor and create parameters. A reader cannot tell that it is an ordinary dependency-injection factory. It should be declared against the standard factory and provider types, as its sibling complication factories are meant to be, so the injection wiring is readable and consistent across the package.

Right now ComplicationDetailWeather_Factory implements H7.d_2 and holds two U7.a_2 fields, glanceWidgetActionProvider and getWidgetTemplateDataProvider. The constructor and the static create take the same two U7.a_2 parameters. What those names stand for is unclear from the code. The class comment already warns that both fields share one declared type. That means only the casts in get catch an argument swap in create. I plan to switch the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and add the two imports. I considered giving each provider its own typed wrapper, but that would break the pattern the sibling factories follow, since they move to the same raw Provider and Factory pair. The order problem stays as the comment describes it. Callers of create still need care with argument order, and get needs no edit beyond what the new Provider type demands.

Other factories in this package change the same way. The generic forecast factory also changes, from ig.d_2 and jg.a_2 to the same pair. Every call site that builds these factories probably passes objects that must now be javax.inject.Provider instances, so the component wiring needs a look. A test should build the factory through create with two stub providers and check that get returns a ComplicationDetailWeather built from each provider in its right position.